The keys under which the app stores the current user and event are written as bare string literals at every call site. Examples are "_current_user_id", "_current_user_type", "_current_user_password" and "_current_event_id". Intent extra names, the event status filter and the server timeout are handled the same way. These literals are repeated across LoginManager, QuickTimingManager, RemoteConnector and several activities, so a single typo silently writes or reads the wrong key. We want each of these keys and values defined once and used everywhere. The stored key names and the behaviour must not change, so existing saved logins keep working.

LoginManager currently writes "_current_user_id" and "_current_user_type" through PropertyManager.save, and only when res.isOK(). That happens in both the MACSHA login path and notifyLogin. notifyLogout deletes "_current_user_type", "_current_user_id" and "_current_user_password". getCurrentUserId and getCurrentUserType read those same literals back. Other code uses the same literals too: RemoteConnector writes all three keys after device registration, and QuickTimingManager reads the user id in getEvents, uploadResult, syncParticipants and downloadResults. Nothing in the compiler ties these spellings together. A mismatch would not fail loudly. getProperty would just return null, or, in QuickTimingManager's methods, getValue() would throw a NullPointerException.

My plan is to reference shared constants from com.jaltalio.timingrufus.common.Constants: PROPERTY_CURRENT_USER_ID, PROPERTY_CURRENT_USER_TYPE and PROPERTY_CURRENT_USER_PASSWORD. LoginManager gets an import for that class. I prefer one common class over private constants inside LoginManager, because the keys cross class boundaries. RemoteConnector writes the password key that LoginManager deletes on logout. A per-class constant would keep the duplication across classes, and that duplication is the real risk. The constants must hold exactly the old strings, or users already logged in would appear logged out after an upgrade. I still need to confirm that in Constants itself.

The same sweep covers the other repeated literals. PROPERTY_CURRENT_EVENT replaces "_current_event_id" in QuickTimingManager. EVENT_EXTRA_TAG and FROM_PAD_EXTRA_TAG replace the intent extras in TimerPadActivity, ResultsActivity, QuickTimingActivity and PrevEventsActivity. STATUS_COMPLETED_EVENTS must equal "finished". SERVER_TIMEOUT must stay 60000 so the RemoteConnector comment remains true. EVENT_EXTRA_TAG is used with two meanings. PrevEventsActivity and TimerPadActivity put a long id, which ResultsActivity reads back with getLongExtra. QuickTimingActivity reads the same key name as a serialized TimeEvent. Sharing the constant keeps that overlap as it is today, and I am not resolving it here. The ordering and success-only semantics in LoginManager also stay untouched.

A test should compare each constant against its former literal. It should then check the full cycle. A successful login followed by getCurrentUserId and getCurrentUserType returns the email and the provider. A failed login leaves the previous user's values in place. Logout clears all three keys, including the password stored by RemoteConnector, and deleting those keys still succeeds when no user is logged in.